The all-vehicle popup misbehaves when more than one instance exists. Item clicks can reach a listener set on a different popup. The drop-down also appears shifted sideways from its anchor. Each popup should report clicks to its own listener and sit directly under its anchor.

Right now `mOnItemOperateListener` is a static field, so every `AllVehiclePopwidow` shares one listener. Whichever popup calls `setOnItemOperateListener` last wins, and a click in another popup goes to the wrong owner. The static field also keeps that listener, and whatever it refers to, alive after the popup is gone. I'll make the field an instance field. `VehicleGridAdapter` is a static nested class, and it probably calls the listener from its item clicks. Once the field belongs to the instance, the adapter has to become a non-static inner class to reach it. That is simpler than passing the listener into the adapter's constructor. The documented rule still applies: the listener must be set before showing, because clicks don't null-check it.

The second bug is in the show call. It uses `showAsDropDown(v, Gravity.TOP, 0, 0)`, but that overload takes anchor, x offset, y offset, then gravity. So `Gravity.TOP` is being passed as a horizontal pixel offset, and the real gravity is 0. Reordering the arguments to `(v, 0, 0, Gravity.TOP)` fixes the misalignment. A test should show two popups with different listeners and check that each click reaches only its own listener. It should also check that the popup's x position lines up with the anchor.